The GDT native unified ad worker has redundant local variables that add nothing. On a successful load it builds a GdtNativeAd into a temporary NativeAd variable and then copies it into nativeAdData. In getAdvertisersInformation it stores the reflected JSONObject in a local only to return it. I want these simplified as a behavior-preserving cleanup so the worker reads more directly and matches the style of the other cleaned-up workers.

In the load callback, the code constructs a GdtNativeAd from unifiedAdData, videoOption, sceneAdId, the source type, positionId and adListener. It holds it in a NativeAd-typed local and assigns that to the nativeAdData field on the next line. The local is never read again, so I can assign the new GdtNativeAd straight to nativeAdData. Once I do, the NativeAd import is unused in this file and should go too. I need to confirm nativeAdData is declared with a type that accepts a GdtNativeAd. It probably lives in BaseNativeAdWorker as a NativeAd. The order stays the same: the field is set before loadSucceed becomes true and before adListener is notified, so any listener reading nativeAdData still sees it populated.

getAdvertisersInformation walks three reflective FieldHelp.getField calls and casts the last result to JSONObject, stored in a local that is returned immediately. I'll return the cast expression directly. The cast, the getSuperclass lookup and the StringHelper.resolve arguments stay exactly as they are, and so does the throws Throwable contract. This is pure refactoring, so there is no new behavior to test. Existing checks, if any, should still show that a successful load leaves nativeAdData non-null before the listener fires, and that the advertiser info method returns the same object.